The hand-written binding for the crowd-fund introduction page still refers to its included title bar by a field name that no longer matches the binding it extends, and sibling bindings for other screens have the same mismatch. They should reach the include under its current name. The title, lifecycle owner, invalidation and pending-binding checks must keep reaching the included title bar, so its header still shows the right title and still follows the screen's lifecycle.

Right now WebPageBinding forwards everything to its include through this.titleInclude. hasPendingBindings reports true when that include is dirty. invalidateAll sets the flags to 4 and cascades into it. setLifecycleOwner passes the owner down. executeBindings calls setTitle on it when the flags hit mask 6, and it always runs executeBindingsOn on it. The include field on the parent binding is probably now named stateView. If so, every one of these references points at a name that is no longer there. The same shift shows up elsewhere: toolbar becomes toolbarBinding, titleBinding becomes includedTitle, and payRecordInclude becomes bannerInclude.

I'll point every reference at the new name. I won't keep a local alias field under the old name, because two handles on one include can drift apart and adds nothing. The parameter of onChangeTitleInclude gets the same name so the file reads consistently. The method name itself and the rest of its logic stay as they are. The dirty-flag logic is untouched. Mask 6 still covers the title and a full rebind, bit 1 alone still doesn't re-forward the title, and executeBindingsOn still runs on every pass. The other bindings need the same treatment. Some of them also read their title field under a new name instead of mTitle. I still need to check any remaining users of the old names.

A test should set a title and call executePendingBindings, then check that the included binding receives it in the same pass. It should also check three other things. hasPendingBindings must turn true when only the include is dirty. setLifecycleOwner must reach the include. invalidateAll must cascade into it.